The composable slot and content classes, such as the label helpers, form content and top-bar titles, implement the unclear interfaces L2.e_2, L2.f and L2.c_2 through methods named k and h. Because of this they cannot be passed directly where Compose expects ordinary Kotlin function types. They should implement the standard Kotlin function interfaces, so that they interoperate cleanly and read clearly.

Right now Label in SupplyTypeLabels implements L2.e_2 and draws its text in k(composer, changed). It skips when the changed bits masked with 3 equal 2 and the composer is skipping. ButtonLabel implements the three-argument L2.f and forwards h(rowScope, composer, changed) to label.k(composer, 0). These shapes match kotlin.jvm.functions.Function2 and Function3 exactly, so I'll switch to those and rename the methods to invoke. The bodies stay the same, and the forward becomes label.invoke(composer, 0). I'd rather replace the interfaces outright than bridge them with adapters, because every caller would have to keep wrapping.

This is a codebase-wide rename. SupplyFormContent, TextFieldSlot, BarcodeScanContent, SupplyScreenSlots and LabelText move the same way. One-argument callbacks typed L2.c_2, such as onSaved, onValueChange and remembered StateUpdater casts, become Function1. I still need to check every remaining cast to L2 types and every direct call to k or h, because a leftover one would fail at runtime. The same goes for S.a_2, which wraps ButtonLabel in saveText. A test should render saveText and confirm that "Save" appears, and that the skip path still works when changed is 2.